The model classes annotate their `_id` fields with a `SerializedKey` annotation that comes from several different packages. Gson knows none of them, so the server's `_id` may never land in `id` when Gson maps these classes. The identifier should map reliably through Gson's own naming, in every model.

Right now ProfessionalForm marks its `id` field with `@SerializedKey("_id")`, imported from `serialization.SerializedKey`. Other models import an annotation of the same name from `gh`, `annotations`, `app.json`, or `serialization`. Gson only honours its own `com.google.gson.annotations.SerializedName`. So any path that lets Gson map these classes would look for a JSON key named `id` and probably leave the field at its default empty string. Some classes also hydrate by hand: User's comment says hydrateUser accepts both "_id" and "id". Those paths likely hide the problem there.

The fix is to swap the import and annotation for `SerializedName("_id")` in every model that carries one. Alert keeps its `@field:` use-site target. I could try to unify the various custom annotations instead, but that would still need an adapter. Gson's built-in one is already on the classpath, since these files use JsonObject. I still need to check whether anything reflects on `SerializedKey` and whether those custom annotation classes can then go. A test should deserialize a payload with `_id` into ProfessionalForm and a few other models and check that `id` is set.